The task widget opens a database instance every time it loads its "three nearest pending tasks" and never releases it, so instances pile up with each refresh. The widget list can also show rows that do not match the current tasks after items change or reorder. The widget should release what it opens on every refresh and always show the current three nearest tasks correctly.

Right now getThreeUnCheckedNearestItems calls Realm.getInstance with TikList.realmConfig. It then runs the query: not deleted, status Pending, duedate greater than now, sorted ascending, limit 3. It copies the results out with copyFromRealm and returns them, but it never closes the instance. Each widget refresh probably goes through this path, so the open count for that config keeps growing. Because the rows are already detached copies, closing right after the copy is harmless. I will wrap the query in try/finally. The return value is built before finally runs, and close still happens if the query throws. I could keep one Realm as a field, opened in onCreate and closed in onDestroy. But Realm instances are tied to the thread that opened them, and the factory's callbacks probably run on a binder thread, so open-and-close per call is simpler and safer.

Separately, hasStableIds returns true. That tells the launcher that getItemId follows the item, not the position. I still need to check getItemId. If it returns the position, the ids shift whenever the due-date order changes, and the host may reuse the wrong row views. Returning false is the cautious choice.

A test should check that the global instance count for the config goes back to its prior value after the call. It should check that the returned items can still be read after close, and that the filter, order and limit of 3 are unchanged. It should also check that hasStableIds now returns false.